Calling loadBoughtAlbums a second time with a new callback still delivers results to the callback from the first call. That one is stale, so later callers never hear about success or failure. Each load should report to the callback passed in that call.

In BoughtAlbumLoader, loadBoughtAlbums builds a BoughtAlbumsPresenter only once, when albumLoader is null. The anonymous BoughtAlbumsView it gets captures the final callback parameter from that first call. Its showLoadFailedView and showAdapterView always call that first callback. The presenter is reused on later calls, so any new callback is ignored. Results go to an old listener, which may no longer be valid, and the current caller gets nothing.

I could rebuild the presenter on every call. That would throw away the reuse the null check is there for, and probably leave subscriptions tied to an old presenter. Instead I'll keep a currentCallback field, set it at the start of each loadBoughtAlbums call, and have the view methods read the field. One edge case stays: if two loads overlap, the earlier load's result goes to the newer callback. A test should call loadBoughtAlbums twice with different callbacks and check that only the second one receives the success and the failure.